The cart banner state keeps its gift-with-purchase status in a type tied to the banner, while the rest of the cart is moving to the status type the gift dialog uses. Having two parallel status types forces conversions and lets them drift apart. The class should expose and accept the dialog's status, keeping the same "available, cart empty" default. It should also compile cleanly: the constructor currently makes an explicit superclass call after a statement, which Java rejects.

Right now `CartBannerState` stores `gwpState` as `GwpBanner.GwpState`. It starts as `GWP_AVAILABLE_CART_EMPTY` and is exposed through `getGwpState` and `setGwpState`. I want the field, the getter's return type, the setter's parameter and the initial value to use `GwpDialog.Status`, so the banner state and the dialog share one status vocabulary. This relies on `GwpDialog.Status` having a `GWP_AVAILABLE_CART_EMPTY` constant, and I still need to check that its other constants cover everything callers currently pass in. A mapping layer between the two enums is the other option, but it would keep both types alive and add a place for them to get out of sync, so I'm switching the type outright.

The constructor calls `Intrinsics.checkNotNullParameter` and then `super()`. That isn't legal, because an explicit superclass constructor call must be the first statement. I'll drop it and let the implicit no-argument `super()` of `BaseFragmentSection` run, which keeps the null check and the order of field setup as they are. Every caller of `getGwpState` and `setGwpState`, and any binding or switch over the old enum, probably has to change along with this class. A test should check that a freshly built instance reports `GwpDialog.Status.GWP_AVAILABLE_CART_EMPTY`, and that a value passed to the setter comes back unchanged from the getter.